On the water screen, each device item only responds to a tap or a long press on its inner card view. Any tap or long press on the item should work the same way, so users don't have to hit the card itself to open or favorite a device.

In the binding block for each water device item, WaterActivity attaches a MultiActionClickListener for clicks and a WaterDeviceLongClickListener for long presses, but it attaches both to cardViewWaterDevice. That card sits inside the item layout, so touches on the rest of the item's root do nothing. It also ties the activity to a view id that only works while the layout keeps that card. I want to bind both listeners on the binding's root so the whole item is the touch target. The listeners themselves and how they are built from deviceData do not change.

The item layout probably changes alongside this, possibly dropping or renaming the card. I need to check that no remaining child view eats clicks, and that the root is clickable and gives ripple feedback. A UI test should confirm that a tap and a long press anywhere on an item trigger the same actions as before.